Our EJB context base class lacks two calls that beans now expect on their context: getting the timer service, and looking up a name in the bean's own environment. Beans calling them fail today. The container has no timers, so asking for one should be a clear, specified error. Environment lookups should work directly and report unknown names the way the EJB contract says.

AbstractEJBContext is the shared base for bean contexts. It holds the home accessors, such as the getEJBHome fallback to the local home, but has nothing for timers or environment entries. I am adding getTimerService and lookup here so every bean context gets them. Beans of this container have no timers, so getTimerService throws IllegalStateException with a plain message rather than returning null. That is the exception the EJB contract gives for an operation that is not allowed, and callers get a clear reason.

For lookup, I go through getDorbevelHome().getEnvironmentContext(), so it resolves against the bean's java:comp/env and not a new InitialContext. Any NamingException becomes an IllegalArgumentException that names the missing entry, which is what the contract expects. I still need to check that getEnvironmentContext never returns null for a home that has no env entries. Tests should cover a known entry, an unknown name raising IllegalArgumentException, and getTimerService always throwing.